The withdrawal records screen still goes through the old networking entry point and loading call. Other screens have already moved to the shared endpoint holder and the dialog-based loading indicator. This screen should match them so the app has one consistent request path and loading UI.

This screen shows the balance from the intent extra and then calls showLoading() before getData(). getData() builds its Flowable<ResponseBody> from ApiClient.api().post("base/bizUserWallet/detail", RequestSigner.sign(condition)). Around the project, screens such as CouponsFragment and ShareTripDialog are switching to ApiEndpoints.apiService and to showDialog(). So this activity should follow the same pattern: it should use ApiEndpoints.apiService.post with the same path and the same signed body, and showDialog() in onCreate. The old ApiClient import goes away. I keep RequestSigner.sign and do not move to toRequestBody(). The endpoint probably expects the signed form, and changing how the body is built is a separate concern.

The comment about setting page before the call still applies. The subscriber reads page and mRecords, and the call order stays the same. I still need to check two things elsewhere: that ApiEndpoints.apiService.post accepts these arguments and returns the same Flowable type, and that BaseActivity provides showDialog(). A test should confirm that the detail request carries the signed condition with the current page, and that the loading dialog appears and is dismissed.